Several Robolectric tests stand in for the device's part in FileDownloader's download service, and each does it in its own way. DownloadTest binds only the separate-process service, by intent, and registers free storage itself. CameraFilesTest and CameraScreens have their own variants. Some bind a fresh service on every call, and not every variant registers storage space. This duplication lets the variants drift apart and makes download tests fragile. I want one shared helper that tests call the same way, so that every download test sees the same device setup.

Today DownloadTest has a private bindDownloadService(Application) helper. It builds a FileDownloadService.SeparateProcessService with Robolectric, then hands that service's onBind result to the shadow application through setComponentNameAndServiceForBindServiceForIntent. After that binding, it separately calls ShadowStatFs.registerStats on the external storage directory, because Robolectric reports no free space by default. CameraScreens.runFileDownloaderService binds by component name and sets up a fresh service on each call. CameraFilesTest has its own version that also covers SharedMainProcessService and caches the binders in a static map. So there are three copies, with different coverage of the two service classes and of the free-space setup.

I am moving one version into StartApp as a public static bindDownloadService(), based on the fuller CameraFilesTest version. It registers the StatFs stats and binds both SeparateProcessService and SharedMainProcessService by ComponentName. It keeps one binder per service class in a static map, so the service lives on the way it does while an app runs on a device. Binding by component instead of by exact intent probably matters, because FileDownloader may build its own intent with extras that an intent match would miss. Binding both service classes means the tests do not depend on which process mode the downloader picks. A caveat: the cached binders carry over between tests in the same JVM. That is intended, but a test that relies on a fresh service would need another look.

In DownloadTest, the test now calls StartApp.bindDownloadService() and drops its own StatFs line. The ComponentName, FileDownloadService and ShadowStatFs imports become unused and go. CameraMainScreenTest switches to the shared helper as well. The existing download tests should still complete the Big_Wave download and list it locally, which shows the shared binding works for every caller.